The coroutine that reports a Braintree web-flow return result back to the server is out of step with the rest of the payment SDK. The shared request and response models, the API path definitions, the view-model package and the error-parsing exception have all been consolidated elsewhere, but this class still uses the old names, so the module does not build. Its fallback error responses also fill in only `message`, while the other payment flows now fill in `error` as well. It should match the shared models and be reachable from elsewhere in the module.

Today `ReturnResultCoroutine` builds an `OrderConfirmRequest<ReturnParams>` by setting `orderId`. It flattens the request into form parameters, replacing '.' in keys with '_', and posts it to `Api.Order.RETURN_RESULT.path`. It then tries to read the body as `Response.Success<PaymentResult<OrderConfirmResult>>` and reads `success.data.result`. If that parse fails, it catches an exception type with the unclear name `e_2` and falls back to reading `Response.Failed`. If that also fails, it builds an `ErrorResponse` with only `message` and `description` set.

The shared models have moved on. The confirm request now carries `id`, the wrapper is `OrderResult`, its payload is `content`, paths are flat entries such as `Api.ReturnResult`, and `LoadStateViewModel` sits in `web`. The Braintree and Alipay flows already catch Ktor's `JsonConvertException` and set `error` alongside `message`. I will bring this class into line with them rather than keep local shims, because a second set of names for the same wire format would drift again.

I will type the payload as `OrderConfirmResult?`. The server may send a success with no content, and the existing `if (data != null)` check already handles that case, so the nullable type states what the code assumes. Catching `JsonConvertException` keeps the same three-step order: first try the success shape, then the failure shape, then fall back to a synthesized error. The generic `Throwable` branch stays as the last resort. I am also making the class `internal` instead of `private`, which I believe is needed so it can be reached from elsewhere in the module. I should still check which callers depend on that.

One risk: renaming `orderId` to `id` changes the key that `Properties.encodeToStringMap` produces, unless the model has a serial name. I need to check that the server still gets the field name it expects. The flattening of nested keys into `params_...` is unchanged. Tests should pin down three things: the form keys sent for a confirm request; that an unparseable body yields an `ErrorResponse` with both `message` and `error` set to INTERNAL_SERVER_ERROR; and that a success with null content skips message handling without crashing.